Hub scanning, and several other spots in the app, still call our homegrown string and list helpers for plain operations such as a substring check. We want these calls replaced with standard Kotlin so those helper modules can eventually go away and readers need not look up what each helper does.

In `scanForHub`, each discovered Halo hub's advertisement data is cast to `OBAdvertisementData`. Hubs with no data or no `deviceName` are skipped via `continue`. A hub is kept only if `StringUtils2.matches(deviceName, serial, false)` holds, and then it is added to `viewModel.discoveredDevices`. That helper is the only reason `text.StringUtils2` is imported here. The same call pattern appears in `ScanResultHandler` and `FensarioHomeViewModel`, so I'm changing them together. The other helpers go too: `split`, `N`, `removePrefix`, `fitToLength` and the `ListUtils` copies.

The plain replacement is `deviceName.contains(serial)`, which is a case-sensitive substring test. I still need to confirm that `matches` with `false` is a substring test whose flag does not turn on case-insensitive matching. If the flag does ignore case, I'd need `contains(serial, ignoreCase = true)`. Null names are already handled by the earlier `continue`. A test should cover a name that contains the serial inside a longer string (kept), a name without it (skipped), and a name that differs only in letter case, so the chosen case behaviour is fixed.